The one-to-one chat screen and the conversation list were written against an activity base, presenter package, blacklist contract, chat model and list adapter that the project does not provide in that form, so these screens do not build. Nobody can open a chat, send or receive messages, blacklist the peer, or see and swipe away conversations. I want both screens to compile against the classes the app actually has and to behave as their comments describe. They should also be covered by Robolectric tests that drive them against the IM test harness, so the messaging flow stays checked.

ChatActivity extends LrsCommonMVPActivity and is written as if that base has a different shape. It imports BasePresenter from a Base.mvp package and implements AddBlacklistContract.View2. It marks inflateLayouts with @Override and overrides a protected getMainLayoutId. It handles the title button in onRightButtonClicked and reads the peer's identifier from chatOne.userId. Each of these is a name the compiler will probably reject. ConversationActivity has the same problems with BasePresenter, BlacklistListContract.View2, inflateLayouts and getMainLayoutId. It also calls adapter.init() and adapter.setData(...).

The cause is a mismatch of names, not a flaw in the messaging logic. So I want to adapt the screens to what the project provides rather than add shims. As far as I can tell, BasePresenter lives directly under Base and the contracts declare View. The base activity seems to expect a public getLayoutId and to route the title's submit icon to onSubmitClicked. ChatOne exposes id. The adapters look like BaseQuickAdapter subclasses, so enableSwipeItem and setNewData fit. I could add View2 or a getMainLayoutId bridge to the base classes instead, but that leaves two names for the same thing and touches code other screens depend on. For inflateLayouts I drop the @Override and keep the method returning createPresenter(). I still need to confirm how the base actually obtains the presenter, so that the cast to AddBlacklistPresenter in the blacklist confirmation gets a real instance. ConversationActivity also has to implement getContentLayoutId. I'll return 0 there, since its whole layout comes from getLayoutId.

The userId-to-id rename touches every place the chat identifies its peer. That covers reading chatId from the intent, markSessionRead on open, loadMessages, sendNewMessage, resendMessage, addBlacklist and the session check in onMessageResult. They must all use the same field. If one were missed, or id held a different value than the session key AgoraImManager uses, incoming messages would be filtered out, or unread counts would never clear. The early exit when no chat id arrives must keep working, so chatId has to come from chatOne.id before any views are set up. The comment beside setTitleAndSubmitIcon names the old click handler, and I'll point it at onSubmitClicked.

Other paging and async behaviour stays as it is. The first load still marks the session read, takes startTime from server time and pages by pageSize. Sending and resending still run through AsyncExecutor off the main thread, with the result coming back through onMessageSaved. In the conversation list, enableSwipeItem still runs after setAdapter, as its comment requires.

The tests should drive the real screens through Robolectric with ImTesting peers. For the chat, I'll build a ChatOne for Alice's account and open the activity with it. A message Alice sends must appear as the first row with its text. The database unread count must then reach zero, which proves the open screen matches the session by the same id. A typed message sent through sendText and sendButton should show up without a failure mark. The tests reach recyclerView, sendText and sendButton directly from the test package, so those fields need to stay accessible there.

For the conversation list, I'll seed Alice and Carol and wait until Carol's session holds two unread messages and her nickname. After the screen opens, the adapter should hold two rows. I also want the tests to check the row text and unread counts, that a swipe deletes a conversation, and that tapping one opens the chat.